In VisualisierungsTeilDbAccess, the query helpers leak JDBC statements. When a query returns no rows, the PreparedStatement or Statement is never closed before NoDataFoundException is thrown. When executeQuery itself fails, the plain Statement also stays open. Over time this exhausts cursors or connection resources on the database. Statements should be released on these failure paths, while successful calls still hand back a usable ResultSet.

Each pair of helpers works the same way. The prepared variant builds a PreparedStatement, runs it, and returns the ResultSet if next() succeeds. Otherwise it throws NoDataFoundException. The other variant does the same with con.createStatement() and a SQL string. On success the ResultSet has to stay open, so the statement cannot be closed there. Closing it would invalidate the result, and the caller probably closes it through the result set. On the empty-result path nobody ever sees the statement again, so it leaks. If executeQuery throws SQLException, the Statement leaks too.

A try/finally is the obvious-looking fix, but it is wrong here because it would close the statement on the success path as well. Instead I close explicitly right before throwing NoDataFoundException. For the Statement variants I also catch SQLException around executeQuery and next(), close, and rethrow. If close() itself throws inside that catch, its exception would replace the original; I accept that.

For the prepared variants I am only adding the close before the no-data throw. Whether their execute path needs the same SQLException handling is worth a separate look.

Tests should check three things:
- an empty result closes the statement and still throws NoDataFoundException;
- a failing query closes the statement and rethrows the SQLException;
- a non-empty result returns a ResultSet that is still open.